Several tools misbehave at the edges and nothing tests them. The music picker rejects "Rain.MP3" but accepts "rain.mp3.txt". If I open a folder and press back before its entries appear, they are added to the parent's list anyway. A music download that breaks partway leaves a partial file that looks like a downloaded track. Applying an effect to a long video should carry the effect through the whole video and keep its length. I want these fixed, and I want tests that pin each behaviour so they stay fixed.

In the picker's click handler, a tapped file's name is checked with `contains(".mp3")` and the same for the other extensions, with no change of case. "Rain.MP3" therefore fails and gets the "Don't support format" toast, while "rain.mp3.txt" passes. The fix is to lowercase the name with `Locale.ROOT` and test with `endsWith`, so only a real ending counts. The folder listing is loaded by a `LoadFile` AsyncTask. It publishes one entry at a time, and `onProgressUpdate` appends each entry to `listDirectionCurrent`. A load that was started earlier is never stopped. So after back, updates already queued from the old folder still land in the root's list.

For the picker I need to stop the earlier load when a new one starts, and have `onProgressUpdate` drop anything that arrives after cancellation. Without that second check, updates already posted to the main looper would still be added. Checking only parent paths in the adapter would hide the symptom, but the list would still grow with the wrong entries. My-photos seems to have the same kind of problem with stale loads, so that screen probably needs the same treatment and its own test.

`DownloadFileMusic.doInBackground` keeps its input and output streams local to the try block. When reading fails, the catch sets `flag` false but never closes the streams. It also leaves the file at `AppUtil.get_Path_Music(name)` on disk. I'll declare both streams before the try, close them in the catch, and delete the file if the output was opened. The log call should wrap `e.getMessage()` in `String.valueOf`, because the message can be null.

The download test needs a connection that breaks reliably, without any outside network. I'll open a `ServerSocket` on loopback and point `AppConst.URL_SEVER` at it. The task connects twice, once through `openConnection().connect()` and once through `url.openStream()`, so the server has to accept two connections. Each time it reads the request headers, then answers 200 with chunked encoding. It announces a chunk of 0x400 bytes, sends exactly 1024 bytes, and closes without the next chunk header. That makes the read throw partway through. The test waits for the "Can't download" toast, closes the server, and asserts that no file is left at the music path.

The picker test writes `Music/Rain.MP3` and `Music/rain.mp3.txt` under external storage and opens the picker from the editor. It taps "Music", sleeps briefly so entries are queued, presses back, sleeps again, and idles the looper. Every list item must then have the storage root as its parent. After that it re-enters Music, expects the format toast for the `.txt` file, and expects `link_audio` to be the MP3's path when `Rain.MP3` is tapped. The sleeps depend on timing, but they follow the pattern the my-photos test uses for the same kind of race.

The effect test makes a 40-second 640x640 mpeg4 clip with ffmpeg and checks that it plays. It sets that clip as `linkVideoNoEffect`, applies the first effect, and waits for `progressStatus` to clear. Then it checks that the output duration is 40 seconds, within half a second. I still need to look at how the effect command repeats the 2-second effect clip, since the expected behaviour covers a video longer than 19 copies of that clip. I'll also fix some smaller things in the editor. The timer should be cancelled, not just set to null. `_index` needs guarding, because the timer thread and the handler both touch it. `listFileBitmap` should become a synchronized list, because it is filled on a worker thread and read on the main thread. The metadata retriever in `getDurationAudio` should be released in a finally block.